The MAX error wrapper is exposed under two names. The class is `AdError2`, and a typealias `AdError` points to it. Code across banners, interstitials and rewarded ads, in both Kotlin and Java, uses the numbered name. That is confusing, and Java callers can only see `AdError2`. The class itself should be called `AdError`, and every event, result and listener should use that one name. Behaviour must not change, and the existing `AdLoadError` alias should keep working.

Right now `AdError2` is the real class wrapping `MaxError`. It exposes `code`, a `success` check and a `toString` that goes through `AdJson.describeError`. `AdError` and `AdLoadError` are only typealiases for it. Everywhere that builds or carries the error spells out `AdError2(error)`. That includes `WebEvent.WebError`, `BannerLoadError`, `BannerLoadErrorEvent`, `DisplayFailedEvent`, `SkAdException`, `reportError`, the various `onAdReloadFailed` methods and the MAX listener callbacks. A typealias does not reach Java, so `RewardedAdListener` has to write `new AdError2(error)`. I would rather make `AdError` the real name than add yet another alias.

I will rename the class to `AdError` and drop the now-circular `typealias AdError = AdError2`. I keep `AdLoadError`, pointed at `AdError`. Then I replace every remaining `AdError2` reference: constructors, property types, parameter types, and the `text()` extension. Kotlin sources that already wrote `AdError` compile unchanged. Anything still naming `AdError2` breaks at compile time, so that is the check for missed sites. The rename does not touch the `MaxError` inside or how `code`, `success` and `toString` work. Because `WebError`, `BannerLoadError` and similar classes are data classes, equality and string output stay the same. A test should build an `AdError` from a stub `MaxError`. It should check that `code` matches, that `toString` still matches `AdJson.describeError`, and that a value typed as `AdLoadError` is the same type.